The presenters and their RxJava callback helpers reach the view through a field named `d_3`, whose name says nothing about what it holds. The view should be reached through the presenter's view-state accessor everywhere, so the code reads clearly and no longer relies on the field's unclear name.

In this presenter, the registration branch hides the loading indicator through `d_3`, and routing calls `startOnboarding()` on it after setting `is_intro_shown`, or `startMain()` otherwise. `d_3` appears to be the presenter's view state, and `getViewState()` is probably the accessor the base presenter offers for it. I am switching those three calls to `this.getViewState()`. The behaviour should stay the same: same methods, same arguments, same order. What changes is that the intent is now readable.

The callback helpers reach into `presenter.d_3` directly, so they have to change together with the presenter. That covers `RegistrationLoadingStartConsumer`, `RegistrationLoadingStopAction`, `LoadingStartConsumer`, the review, home and sign-in helpers, and others. A few reminder and task helpers go through a `viewState` field instead of the getter, which probably means their presenter exposes one. I still need to check that each presenter class really provides the accessor or field I target. A test should confirm that registration toggles `showLoading` true and then false. It should also check that routing still calls `startOnboarding` only on the first run and `startMain` otherwise.